The generated Moshi adapters, GenerationHistorySummaryJsonAdapter among them, depend on helpers from a package called `unnamed` with unclear names: a `JsonUtil` for error construction and a writer type `zo5` whose methods are `c`, `j` and `h`. That ties the adapters to something other than Moshi's own API, so they are hard to read and fragile to build. I want each adapter written against Moshi's public reader/writer types and its standard error helpers. Parsing and serialisation must behave exactly as now, including the null and missing-field errors.

Today GenerationHistorySummaryJsonAdapter reads five doubles (consumption, exportToGrid, importFromGrid, production, storage) through a single `doubleAdapter`. An explicit JSON null for any of them throws at once through `JsonUtil.unexpectedNull`. Unknown names are skipped. After the loop, any field still unset throws `JsonUtil.missingProperty`, and 0.0 counts as present. On the write side, `toJson` refuses a null value with a NullPointerException that points to `nullSafe()`. It then opens an object, writes the five names and values in that fixed order, and closes it. All of that logic is fine. The problem is only what it is written against.

The writer parameter is typed `zo5`, and its calls are `c()`, `j(name)` and `h()`. Only the trailing "begin object" and "end object" comments make the first and last readable. `j` is probably the name call, judging by where it sits. I also have to check that `toJson(writer: zo5, ...)` is really an override of `JsonAdapter.toJson(JsonWriter, T?)`. If `zo5` isn't Moshi's JsonWriter, the adapter probably doesn't satisfy the abstract method at all. Either way, the adapter can't be understood or maintained without knowing what `unnamed` is.

The fix I'm going with is to type the writer as `com.squareup.moshi.JsonWriter` and map the calls to `beginObject()`, `name(...)` and `endObject()`. The error helpers will come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. One alternative is to keep local `JsonUtil`/`zo5` shims that delegate to Moshi. I'd rather not, because that keeps the opaque names alive and adds a layer for no gain. `Util` sits in Moshi's internal package and isn't a promised API. Moshi's own codegen output uses it, though, so it is the conventional choice for hand-kept generated adapters. I'll accept that, and keep in mind it could move on a Moshi upgrade.

The edge cases are about keeping behaviour identical, not adding any. Null still fails during reading, before later keys are consumed. A missing field still fails only after `endObject`, and 0.0 still passes. The NullPointerException text in `toJson` stays word for word. The output key order stays consumption, exportToGrid, importFromGrid, production, storage. The "begin object"/"end object" comments become redundant, but they are harmless.

The same mapping has to go through the sibling adapters: SmartMeterBalanceResponse, QueueStatusRequest, ResetPasswordRequest, RegisterLoginRequest and ChargePointsResponse. ChargePointsResponse also uses `GenericTypes.newParameterizedType`, which becomes `Types.newParameterizedType`. Other adapters probably follow the same pattern, so I'll search for every `unnamed.` import. After that, I need to check whether anything still depends on the `unnamed` package before deciding what happens to it. I also need to confirm the Moshi dependency in the build provides `JsonWriter`, `Types` and `internal.Util` at the version in use.

A test for this adapter should round-trip a full object. It should assert that an explicit null for each field raises JsonDataException, and that an absent field raises missingProperty. It should check that a field of 0.0 parses, that unknown names are skipped, and that serialised output has the five keys in order. It should confirm `toJson(null)` throws the NullPointerException with its current message. The compile itself matters too: with the writer typed as JsonWriter, the override must resolve against `JsonAdapter`.